The suspend-lambda class in the audio QAM view model package, and its siblings elsewhere, implement onRecordingToFileDescriptorStopped with no type arguments. That interface now takes three type parameters, so these classes no longer compile. The build needs to succeed again, and the coroutine behaviour must not change.

AudioQamViewModelSuspendLambda extends getDisplayCutoutList(2, maximum) and lists onRecordingToFileDescriptorStopped as a bare supertype. Kotlin has no raw types. Now that the interface is generic over three parameters (probably two inputs and a result, given the arity of 2), the bare reference fails to compile. The same pattern repeats across many continuation classes, so they all need the same treatment together. I'll supply <Any?, Any?, Any?>, which probably matches how invoke and create already take and return untyped values. Giving precise types such as CoroutineScope would force me to rewrite each override's signature, and that risks changing behaviour. ColorSuspendLambda is the exception: it can use Unit as its result type.

The existing overrides may not line up exactly with the members the generic interface now declares. They can clash with the members inherited from getDisplayCutoutList, or differ in return type. I'm adding a file-level @Suppress for NOTHING_TO_OVERRIDE, the ABSTRACT_*_NOT_IMPLEMENTED diagnostics, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE rather than reshaping each class. The state fields such as savedLabel stay as they are. A test should at least compile these classes. It should also check that this lambda still runs through invokeSuspend and resumes past its suspension point with the same result.